Server responses are decoded through two different JSON helpers, with the ID-card photo upload and submit paths in VehicleAuthRequest (and many other request classes) using fromJson2. All response parsing should go through the standard JsonUtils.fromJson so decoding behaves the same everywhere.

In VehicleAuthRequest both onSuccess callbacks log the raw result, decode it into IdCardBean with JsonUtils.fromJson2, and hand the bean on: to onIdCardPhotoLoaded together with the bitmap, or to onIdCardReady for the submit reply. The same fromJson2 call sits in PersonAuthRequest, NicknameRequest, BankByUserApi, PoiSearcher, WithdrawRequest, the help and goods presenters and others. Having two helpers for one job invites drift in how responses are decoded. I am switching each call site to fromJson, keeping the same target class and the same callback routing, so the distinction between a submit result and a recognition result is kept.

The risk lies in any behavioural difference between the two helpers. How each treats empty, malformed or error-shaped bodies, and whether either can return null, still needs a look, because views such as onIdCardReady would receive whatever fromJson yields. Every remaining fromJson2 caller in the project must be converted in the same pass. A test should feed a representative success payload and a malformed one into IdCardBean decoding. It should check that the fields match what fromJson2 produced before and that failures surface the same way.